The camera viewfinder's guidance session restarts on every recomposition, even when nothing has really changed. The screen builds the frame object anew each time from the same template and ratio. The session should restart only when its real inputs change, such as the template, ratio, mirroring, rotation, angle, guides or flip flags. Needless restarts throw away session state and waste work.

In ViewfinderOverlays the launchedEffect is keyed on an array of guidance, frame, frameRatio, mirrored, mode, degrees, showGuides, flags.horizontal and flags.vertical. The screen probably builds frame as a fresh object on each composition, from its template and the ratio. If that object compares by identity, or its equality covers derived state, the key changes every time. The effect then cancels and relaunches guidanceSession with a new CameraStateUpdater. I plan to key on frame.document instead, with null when frame is null. The template is the stable part, and frameRatio is already a key of its own, so nothing that defines the frame gets lost. I could make the screen cache the frame instead, but keying on the template fixes this one call site without touching the producer. I will add a comment explaining the choice.

There is one edge case. If some other frame field changes while document and ratio stay the same, the session will not restart. I need to check that the frame is built only from those two. The lambda still captures the current frame when it relaunches. Separately, the tilt smoothing state loses its duplicate ready and last fields, so anything that uses them has to switch to primed and lastSample. A test should recompose with an equal template and ratio and assert that no relaunch happens. It should also assert that a change to the template or ratio does relaunch.